The workflow engine's human-task handling is full of bare numbers: assignment rules (0, 2, 3, 4), assignment methods (1 to 5) and work item states (0, 2, 4). Nothing in the code says what these mean, so readers rely on scattered comments, and it is easy to compare against or write the wrong value. The same numbers appear in the workflow service, sub-process and message handling code. Every one of them should be replaced by a named meaning that reads clearly at the point of use. The stored and queried values must not change.

Today HumanActivity switches on task.getAssignRule() with cases 0, 2, 3 and 4. The comments and branches give their meaning: 0 is department-based, 2 is role-based, 3 is script-defined and 4 is the user-selected next worker. The same method switches on getAssignMethod() with 1 to 5, which the XML builder renders as LWL, FCFA, ROUND_ROBIN and ALL, with both 4 and 5 mapped to ALL. Work items are written with state 4 when created and while open, 0 when submitted and 2 when another candidate wins under FCFA or method 4. The only hints to any of this are comments such as "state 2" and "assignMethod 4", and the same numbers are repeated across several methods.

The problem is readability and the risk of drift, not wrong behaviour. Method 4 and method 5 differ only in whether the other workers' items are cancelled on submit. That difference hangs on a single comparison with the literal 4. One mistyped digit there would quietly change who keeps a task. The sibling code in WorkflowService, SubProcessActivity and MessageHandler has the same issue with process instance states (0, 1, 4, 5), activate modes and message handle types, so I want one naming scheme used everywhere.

I am choosing named int constants grouped as nested holders: HumanTask.AssignRule, HumanTask.AssignMethod and WorkItem.State. I am not turning them into enums. The getters return ints, and the values are persisted and bound into JPQL queries, for example the undoState parameter and the state count in updateWorkingListSize. An enum would mean changing the entity mappings and the stored data. It would also require converting values at every query boundary. Switch case labels need compile-time constants, so the constants must be static final primitives, not fields computed at runtime. Otherwise the cases will not compile.

The values have to match exactly what is in use now. For AssignRule that is DEPT_BASED 0, ROLE_BASED 2, RULE_DEFINED 3 and USER_SELECT 4. For AssignMethod it is LEAST_WORKING_LIST 1, FCFA 2, ROUND_ROBIN 3, ALL_EXCLUSIVE 4 and ALL 5. For WorkItem.State it is FINISHED 0, CANCELED 2 and PROCESSING 4. The service code also distinguishes ERROR 1 and DELIVERED 3, so those belong in the same holder. Assign rule 1 has no case in these switches, and I do not add one. The fall-through of 4 and 5 into assignWorkToAll and into the "ALL" output must stay exactly as it is. The literal 0 passed to updateWorkingListSize is not clearly a state code, so I leave it alone. The existing comments that cite numbers like "state 2" still need a look so they do not contradict the names.

Outside this file, WorkflowService, SubProcessActivity and MessageHandler need the ProcessInstance state and activate-mode constants and the MessageFilterItem handle types. Any other place that compares these fields to raw numbers probably needs the same treatment, and I still need to search for them, including JPQL strings that embed literal values.

A test should pin the numeric value of every new constant, because those numbers are what is persisted. It should also confirm that behaviour is unchanged. Under FCFA, and under ALL_EXCLUSIVE on submit, the other workers' open items end up CANCELED while the submitter's item is FINISHED. Under ALL, the other items stay PROCESSING. The assign XML should still emit the same method and rule strings.